Activities across the app start child screens and match their results using bare numeric request codes, such as 13 in the wifi connect flow. These magic numbers are hard to trace. A new screen could quietly reuse a code that is already taken and get the wrong result handling. Request codes should be named and kept in one shared place.

In OneKeyWifiActivity, connectSuccessed starts WifiConnectSuccessedActivity with request code 13. onActivityResult then checks requestCode==13. A cancel there calls back(), and any other result goes to the else branch. The literal 13 appears twice, and only a comment ties the two together. Other activities do the same thing with 2, 5, 6, 11, 14, 15 and 17. Nothing stops two screens from picking clashing values, and a reader cannot see which code belongs to which child screen.

I'll refer to a named constant, CONNECT_WIFI_SUCCESSED, on the shared Resources class in com.garrirel.utils. I'll use it both when starting the activity and when matching the result, so the two sites cannot drift apart. Behaviour must stay the same. The constant should keep the value 13, or the call and the check must at least agree. A cancel still closes this screen. Resources needs the new field, and this file may need the import, which is worth checking. The outdated "13" comment should be reworded. A test should confirm that a cancel from the success screen still finishes this screen.